The music listing endpoints page oddly when the client's cursor no longer matches anything. A forward page sent with an `id` that is not in the list, for example after the item was deleted, starts near the end of the list instead of at the top. A backward page (negative `maxItems`) whose `jumpIndex` sorts after every entry does not return the tail of the list. One list also ignores `jumpIndex` on backward pages and returns an empty first page. Unknown ids should page forward from the top, and backward jumps should read from the jump position, consistently across all music lists.

In each music list handler, the code looks up the cursor `id` (or the `jumpIndex` text) and sets `find` when it matches. When nothing matches, it falls back to `idx = contentsList.size() - maxItems`, clamped to 0. That is the start of the last full page, which makes sense for a jump past the end of the list. The forward branch then sets `startIdx = idx + 1` whenever `id` is non-empty, whether the id was found or not. So an unknown id quietly starts one item past the last-page position. With size 10 and maxItems 4, that is item 7. A client whose cursor item has vanished gets a near-end fragment and skips most of the list.

For forward pages I will make the id case depend on `find`: `startIdx = find ? idx + 1 : 0`. Restarting from the top is the only sensible behaviour when the anchor is gone. I could instead reset `idx` to -1 before the search so that `idx + 1` lands on 0, and that is what I'm doing in the photo, video and doc services, where the index variable is local to the id search. In the music handlers, though, `idx` is shared with the jumpIndex path and the fallback assignment. Branching on `find` at the point of use leaves the jump fallback untouched. The same one-line change goes into every music handler that has the `startIdx = idx + 1` id branch, including the ones whose forward branch checks only `id`.

The fallback also misbehaves for backward pages. With a negative `maxItems`, `size - maxItems` becomes `size + |maxItems|`, which points past the end of the list. A backward read should start from the end of the list, that is, `idx = size`, and then take items before it. Subtracting `Math.max(maxItems, 0)` gives exactly that. Forward pages are unaffected because their `maxItems` is positive. A `maxItems` of 0 also yields `size`, but the forward branch only runs when `maxItems > 0`, so that value probably only reaches the backward branch. I still need to look at how that branch handles `maxItems == 0`.

One handler, around the third list, has a backward branch that tests only `id`. An empty `id` therefore forces `startIdx = 0`, `count = 0` and `firstPage = true`, even when a `jumpIndex` was supplied. The songs and albums lists read backward from the jump position in that case. I'll add the same `jumpIndex` emptiness check so that only a request with neither cursor gets the empty first page. I'll also update the comment, which currently describes the discrepancy as intended.

Edge cases to keep in mind are these. An empty list gives `size - max(...)` less than or equal to 0, which clamps to 0, and the forward path returns nothing. An id that matches the last item gives `startIdx == size`, and those handlers have an existing check for that. A `jumpIndex` that matches exactly keeps `startIdx = idx`. The new `find` check only touches the non-empty-id branch, and the jump-only branch is unchanged.

The test should pin down both behaviours on the songs list. A forward request with `sort=ATOZ`, `maxItems=2` and an id that is not present must return the first two titles in sort order. A backward request with `maxItems=-2` and a `jumpIndex` that sorts after everything must return the last two titles and report `isLastpage`. That covers the unknown-id restart and the past-the-end backward read. The jumpIndex fix in the third list probably deserves its own case later.